Several Robolectric tests that wait for a tap or template to start a download copy the same few lines. Each one polls the shadow application for the next started service, then runs DownloadServiceImpl with that intent. The copies have drifted apart. Some wait with until and some with untilInTime. Some check that the intent belongs to the download service and some take whatever service comes first. Tests should run the started download the same way everywhere, passing over unrelated services, so they don't break when another service starts first.

In this file, three tests repeat the pattern: the stroke tap, the "stamp" template with the Warm filter, and the "linen" trial background. The first uses untilInTime and takes the first started service without checking its component. The other two use until and check the class name against DownloadServiceImpl. ShapePanelTest already has a public static runStartedDownload, but it takes the first started service and polls with until. The editing tests and the font and missing-privilege tests also keep their own copies. The root problem is this duplication. A test that ignores the component can hand the wrong intent to the download service when another service starts first.

I'll make runStartedDownload the single version. It waits with untilInTime and skips any started service whose component is not DownloadServiceImpl. Because getNextStartedService consumes each intent it returns, unrelated services are dropped and the loop moves on. Then every call site here calls it in place of its inline copy. I'm keeping the helper where it is rather than adding a new shared utility, since it already exists and other tests call it. Switching to untilInTime is probably what the callers that already used it need. The ones that used until should still pass, but that is worth confirming.

Other test files change as well. EditTextLabelTest and MissingPrivilegeSheetTest drop their DownloadServiceImpl import and import ShapePanelTest. MissingPrivilegeSheetTest still needs its own started array further down for its loop over opened activities, so that declaration moves there. In this file, the Intent, shadowOf and Robolectric imports may go unused and should get a look. The existing tests are the check: each one should still reach its post-download state.